The share screens for Qzone, Renren, Tencent and Weibo keep the text-limit state in fields whose names say something else. The current character count lives in a field called uploadState, the selection bounds in widthUnused and heightUnused, and the pre-edit text snapshot in fields called unusedTitle, filePath or shareText. Each needs a comment explaining what it really holds. Anyone reading startUpload or the text watchers is misled into thinking an upload status code is checked. The fields and the 4116 message constant should be named after what they actually hold. Behaviour must stay exactly as it is.

In this Qzone activity, startUpload compares uploadState against 0..200. Anything above 200 is sent to uiHandler as message 4116, with arg1 set to uploadState minus 200. The only writer I know of is QzoneTextWatcher.afterTextChanged, which stores the length of shareInput's text there. So the "error code" is really the number of characters over the limit, and 203 gives 3. The watcher also writes selection start and end into widthUnused and heightUnused. beforeTextChanged keeps the old text in unusedTitle. unusedText looks unused here, but I'll confirm that across the project before renaming it.

I'll rename by meaning: uploadState becomes textLength, widthUnused becomes selectionStart, heightUnused becomes selectionEnd, and unusedTitle becomes textBeforeEdit. msgUploadError becomes msgTextTooLong, since the message means the text is too long. I'm renaming rather than introducing new fields or a helper because the watchers reach straight into these package-level fields. A pure rename keeps every comparison and message number identical: 0..200 is still the window, and 4116 is still the code. The Javadoc on startUpload gets rewritten in terms of text length and the excess in arg1.

The same pattern exists in the Renren activity and its watcher: uploadState, widthUnused and heightUnused, plus filePath, which holds the pre-edit snapshot. The Tencent activity and WeiboTextWatcher use maxLength, lastResultCode and shareText for these roles, and need the same renames. Every handler that switches on 4116 probably refers to the constant by name too, so I have to update those. Renren's else branch only runs for a negative length, which the length() assignment never produces. I'll describe it that way but not change the logic. The odd trims stay as they are: the start minus one in the delete, and Renren's label being set after trimming. The rename should not alter them. Whether the Weibo watcher's unguarded selectionStart - 1 can go negative is a question I'll leave for separate review.

Tests should pin the behaviour down. A text of 200 characters starts the upload. A length of 203 in the Qzone activity sends message 4116 with arg1 3 and starts nothing. Typing past the limit with an empty selection restores the earlier text. A label of "57/200" follows a 57-character input.